The biometric callback class refers to its parent class, its consumer type and its null checks through short, unclear names (BiometricPrompt.b_2, h.c.a0.f_2, j.s.c.j_2, and methods a, b, c). Nobody can tell which library callback is being overridden or what the consumer call does, and the code probably does not line up with the real BiometricPrompt, RxJava and Kotlin APIs. I want it written against those libraries' public types and method names, with behaviour unchanged: the consumer is told CANCEL, FAILED or SUCCESS before a short toast appears, and errors are rethrown as they are.

Right now BiometricCallback extends BiometricPrompt.b_2 and keeps a callback typed h.c.a0.f_2<AuthResult>. It overrides three methods named a(int, CharSequence), b() and c(BiometricPrompt.c_2). Each one calls callback.b with AuthResult.CANCEL, FAILED or SUCCESS, then builds and shows a toast. All three run a null check through j.s.c.j_2.b, and a and c also check their parameter through j.s.c.j_2.e. Everything sits inside a catch of Throwable that passes the error to sneakyThrow. The logic is fine. The problem is that the names hide which callbacks these are, and the @Override annotations only hold if the parent really declares a, b and c. From the argument shapes I can map them: a is onAuthenticationError, b is onAuthenticationFailed, c is onAuthenticationSucceeded. The parent is BiometricPrompt.AuthenticationCallback, the result type is AuthenticationResult, and the callback is io.reactivex.functions.Consumer with accept.

I am renaming to the real API and not reshaping the class. I could drop the Intrinsics checks or turn the class into a lambda, but that would change behaviour: the parameter checks on errString and result would no longer throw on null where they throw now. So I keep the order as well. The consumer is notified before the toast is built, which means a toast failure cannot hide the result. The try/catch with sneakyThrow also has to stay. Consumer.accept declares a checked Exception, and the overridden methods cannot declare it. The e checks become Intrinsics.checkNotNullParameter and the b checks become checkExpressionValueIsNotNull. That second one is deprecated in newer Kotlin stdlib versions, so the project's stdlib version still needs a look to confirm it exists. The toast duration stays 0, the short length, and the message texts stay exactly as they are.

This cannot be done in one file alone. The same clean-up goes through InjectableBindingActivity (dagger HasAndroidInjector), ContactPickConsumer and ContactResultFilter (RxJava Consumer and Predicate), and the two permission mappers (Kotlin Function1 over TedPermissionResult.isGranted). Every caller that builds a BiometricCallback has to pass an io.reactivex.functions.Consumer<AuthResult>. Those call sites probably need the same rename, and I still need to check them.

A test should pin down the mapping and the order. An authentication error delivers CANCEL, a failure delivers FAILED, and a success delivers SUCCESS, each to the consumer before any toast shows. An exception thrown by the consumer, checked exceptions included, must come back out unchanged. A null errString or result must fail the parameter check before the consumer is called.